The exchange rate in the editable indicative currency details panel shows with an extra digit: "18.1234" appears as "18.12340" and a whole-number rate like "18" appears as "18.000". The rate should appear with exactly the decimals it was given, so users see the true rate.

When the DTO's exchange rate is non-null, the panel builds a BigDecimal from it and computes a scale as the string's length minus the index of the decimal point. That formula counts the point itself, so when there is a point it is one more than the real number of decimals. With no point, indexOf returns -1 and the scale becomes length plus one. The value is then set to that scale with rounding mode 4 (half-up) and written into the rate field with a suffix. Rounding never changes the value, but padding zeros do change how it looks.

The simplest fix is to take the BigDecimal's own scale() rather than counting characters. It already reports the decimal count as written, including trailing zeros, so "18.10" keeps both digits. The half-up setScale call then changes nothing, and I can leave it alone. Input in exponent form would probably get a negative scale and print in that form, which is worth checking. A test should confirm that "18.1234", "18" and "18.10" display unchanged before the suffix.